Reading a value that is not already cached in NISAccess throws a NullPointerException instead of returning nothing. Separately, when reading the file fails partway, the reader is left open. Absent values should come back as null, and failed reads should release the file.

In getValue, a cached entry in readHash is returned, unwrapped if it is a MultiValue. Otherwise the code calls getMultiValue(name).get(). Nothing fills readHash here, and getMultiValue returns null, so every uncached read dereferences null. I am guarding the call: assign the result to ret, return null if it is null, and otherwise cast it to MultiValue and call get(). This matches the shape the LDAP access class uses for the same fallthrough. I am not trying to make getMultiValue return real data, since nothing populates it yet. A test should check that getValue on an unknown name returns null rather than throwing.

In the file-reading loop, br.close() runs only on the success path. If an exception is thrown before that, the catch prints the stack trace and the reader stays open. I will close br in the catch when it is non-null and swallow any IOException from that close. This relies on br being declared outside the try, which it probably is, and on IOException being imported, which still needs a look.